The theme color constants are named in PascalCase, such as ColorDCGreen and ColorBlue, while the other top-level values in the same theme file (grayColor and similar) use lowerCamelCase. Please bring the color values in line with normal Kotlin property naming so the theme reads consistently and style linting stops flagging them. Every screen that uses them must keep building.

The theme color file declares top-level vals like ColorDCGreen, ColorLightGray and ColorWarning in PascalCase. That is the convention for types and composables, not for properties, and it clashes with grayColor, grayBackgroundColor and secondaryGrayColor in the same file. I'm renaming each value by lowercasing its first letter, for example colorDCGreen, and leaving the hex values alone so nothing changes visually. ColorDarkOutline is an alias of ColorLightGray, so it has to point at colorLightGray, and the KDoc that names the alias gets updated too. I'm not adding deprecated aliases under the old names. This is an internal UI module, and keeping two names for every color would only add noise.

Every caller then needs its import and usage updated. In this billing families screen that means the ColorDCGreen import and the autopay CheckCircle tint. The invoice payment view also uses ColorDCGreen, and other screens probably reference the remaining colors, so I'll go through the rest of the project for any old PascalCase color names. Nothing here can be checked at runtime, so a successful compile plus previews that render the same is the real check.